The profile editing screen compares activity results against a bare -1 and picks the gender preselection from bare 1, 2 and 3. These magic numbers hide their meaning. The code should read clearly, with named constants instead, and behave exactly as it does today.

In onActivityResult, EditPersonActivity only handles camera and crop results when resultCode equals -1. A comment is needed to explain that -1 means Activity.RESULT_OK. settingGender starts gGender at 3 and sets it to 1 or 2 when gender is "男"/"1" or "女"/"2". That matches the 1 男, 2 女, 3 未知 note. The activity inherits RESULT_OK, so I compare against that and the comment can lose its explanation. For gender I use the UserModel constants MALE, FEMALE and UGUSS. I still need to check that they hold 1, 2 and 3, because downstream code probably treats gGender as those codes.

This is a rename only, so cancelled results must still fall through to super, and empty or unknown gender text must still preselect the unknown value. The same -1 check appears in BbsPublishActivity and gets the same treatment. A test should check that RESULT_CANCELED does nothing, and that "男", "2", "" and unrelated text map to the same codes as before.